The ad video-report utility can only report an element-less event on the caller's thread. Callers on latency-sensitive paths such as the main thread need a way to have the report sent off their own thread. Existing callers must keep working unchanged.

Today the single-argument-set `reportEvent(eventKey, params)` in `QAdVideoReportUtils` calls `VideoReport.reportEvent` directly, so the work always runs wherever the caller is. Some ad callers probably report from the UI thread and would rather not pay that cost there. I want to keep the existing two-argument method exactly as it is, so current callers such as the play reporter are untouched. I'll add an overload taking a boolean that hands the same call to `ThreadManager.getInstance().execIo`. A flag keeps one entry point, and callers choose per call. The alternative of always going async would silently change the timing for everyone.

The key and params are captured as finals in the lambda. Because the report now runs later, a caller that mutates the map after the call could race with it. That is worth noting in review. With the flag false, the report must run synchronously, just as the old method does. A test should check both things: the false path calls `VideoReport.reportEvent` inline, and the true path submits to the IO executor and not the current thread.